The view-model dispatcher's invoke method copies its own fields into local variables, one of them named just i, before switching on it. This makes the dispatch harder to read. It should read the fields directly, and screen dispatch must behave exactly as it does now.

Today invoke copies caseIndex into a local i and switches on i. It also copies navigator and callback into locals with the same names as the fields. These copies add nothing. The body never needs a snapshot of them, and the name i hides which value picks the case. Renaming i to caseIndex would still leave three redundant aliases, so I would rather remove the copies and switch on caseIndex directly. Because the removed locals share the field names, the uses of navigator and callback in the case bodies resolve to the fields without any edit.

I still need to check that no case assigns to navigator or callback, and that these fields are probably final. If they can change during a call, reading them directly is no longer the same as the old snapshot. I leave the result and unit locals alone. The comment on result, which stays null unless a store owner is found, still holds. A test should confirm that each caseIndex still resolves and wires the same view model, and that a failed store-owner lookup still yields null rather than a shown screen.